On devices below API 34, the full-screen image pager loads its image through a cast to an opaque Glide request type and calls methods with unclear names. That code is hard to read and maintain. It should read as the ordinary Glide call: load the URI without animation into the zoom view.

In the image pager's bind path, when Build.VERSION.SDK_INT is below 34, the code loads contentUri into zoomImageView through Glide. It chains a200 and a47370, casts the result to a44589.a46990_2 and calls a52312, then returns. On 34 and above it submits a MediaLoadRunnable to sizeExecutor instead. The behaviour below 34 is a load of the URI with animation disabled into the view, but nobody can tell that from the names. I am replacing the chain with Glide.with(zoomImageView).load(contentUri).dontAnimate().into(zoomImageView), which drops the cast.

I am keeping the Glide load on the main path with the early return. I am not routing it through sizeExecutor, because the newer path and its generation checks are a separate concern. The same cleanup is happening elsewhere, for example smoothScrollBy and AppBarLayout in DispatchRunnable. I should check that dontAnimate is really what a47370 did. A test on an API below 34 should confirm that the image shows up without a crossfade.